Several helpers in the messaging utility class misbehave. Comma-separated property values lose their shape when fields are empty: "a,,,b" comes back as three entries instead of four. Later values can shift or vanish, so configured lists are read wrongly. Status texts printed from several threads at once can show garbled dates, because one date formatter is shared without any guard. Image conversion leaks its writer and output stream when writing fails. File and resource loading can return truncated data padded with zeros. Each helper should return exactly what its input holds.

Start with parseLine. The StringTokenizer returns delimiters as tokens, and the loop assumes strict pairs: take a value, then skip one separator. getValue turns a lone comma into null, and then the loop skips the next token as though it were a separator. That token may be a real value. For "a,,,b" this gives ["a", null, "b"]. A leading empty field, as in ",a", loses "a" entirely. The fix is to skip the following token only when the current token is not mDelim. A comma that stood for an empty field has then already served as its own separator. "a,,,b" becomes ["a", null, null, "b"], and ",a" becomes [null, "a"]. A trailing comma after a value is still just skipped. I also need to rewrite the comment above the loop, because it documents the old pairing.

In getImageInBytes, the ImageOutputStream is never closed on any path, and the ImageWriter is only disposed after a successful write. A non-BufferedImage throws ClassCastException, which is swallowed, so that case leaks both. I'll declare ios outside the try block. On success I'll close it before calling baos.toByteArray(), because closing flushes any buffered output into baos and deletes a cache file if one was used. In the catch block I'll close it quietly, and dispose iw in finally. This means catching IOException, so I must check that it is imported. The empty-array fallback for unknown types and failures stays the same.

Both byte loaders size their array from available() and call read() once. available() is only an estimate and a single read can be short, so callers can get trailing zero bytes. readAllBytes() reads to end of stream and sizes the result itself. It needs Java 9 or later, so I'll confirm the build targets that. A missing resource still gives a null stream, and the resulting exception is wrapped in MessagingException as before.

getFormattedDate shares one dateFormatter across all callers, and DateFormat is not thread-safe. Making the method static synchronized is the smallest fix and keeps the single shared instance. A per-thread formatter or java.time would mean a wider rewrite. I should still check whether dateFormatter is used anywhere else in the class without the same lock, because such a use would not be covered.

Tests should cover each fix. One should read a gapped list property and expect "a", null, null, "b". The config fixture probably needs a test.ums.gaps entry for that. Another should print several statuses with different dates on a thread pool, many times each, and require every print to match the single-thread text.